The craftsman list screen passes a bare literal `1` to `showLoadingDialog` when showing "正在加载..." and "正在下单...". It is unclear from the call what kind of tip icon that number selects. The calls should say plainly that a loading-style tip is wanted, so readers and future edits don't have to guess.

Two subscriber `onStart` callbacks in `CraftsManListFragment` call `showLoadingDialog(1, ...)`. One is for the list load and one is for placing an order. The first argument is probably passed through to QMUI's `QMUITipDialog.Builder` as the icon type, which makes `1` a magic number. `QMUITipDialog.Builder.ICON_TYPE_LOADING` is the named constant for the loading spinner. It is probably the value `1` currently stands for, but I still need to confirm that in the library version this project uses. If it matches, the dialogs look the same. If it doesn't, the literal was already picking a different icon than intended.

The fix is to pass the constant at both call sites and import `QMUITipDialog`. I could add a local constant in `BaseFragment`, but the library's own name is the clearer source. I'm leaving `showLoadingDialog`'s signature alone for now and will check `BaseFragment` for other callers that use raw ints. A quick manual check that the loading spinner still appears for list loading and for ordering is enough.